On the place search screen, tapping "move to current location" always jumps to the system location settings, even when GPS is already on. Likewise, when the GPS prompt path finds GPS enabled, it sends the user to settings instead of just closing the prompt. Settings should open only when GPS is off. Separately, the map view should be torn down with the fragment's view so it does not leak or misbehave when the view is recreated.

Right now moveToCurrentLocation calls updateGpsDialog and then unconditionally calls ScreenNavigator.openLocationSettings, so users with GPS on are pushed out of the app for nothing. In the GPS check branch, when AppUtils.isGpsEnabled is true, the code also calls openLocationSettings, which is backwards. The right response there is to dismiss any showing GPS dialog with AppDialogs.INSTANCE.dismissGpsDialog. In moveToCurrentLocation I'll guard the settings call with !AppUtils.isGpsEnabled(activity). The stored-coordinate animation that follows stays as it is.

For the map, onDestroy currently calls mapView.onDestroy, but mapView is a view-bound field that unbinder.unbind releases in onDestroyView. If the fragment survives on the back stack, the old MapView lingers until the fragment itself dies, and a recreated view gets a new one. So I'll move the destroy into onDestroyView, null out mapView, and reset mapListenerAttached so the listener is attached again when the view comes back. Doing this before unbind keeps the reference valid. Other lifecycle forwards probably already null-check mapView, but that still needs a look. Tests should check that settings open only when GPS is off, that the dialog is dismissed when it is on, and that recreating the view reattaches the map listener.